Opening the help file from the Help menu fails when the configured browser command includes arguments, or when the help file path contains spaces, because the launch command is assembled as a single string. The browser should open the help file correctly in these cases as well.

The help action builds helpFile from the user.dir property, the file separator and the OSM_HelpFile property. It then joins browser and helpFile with a space into sLigneCommande and passes that to the execution code in the try block, which I still need to read. When a single string is run, Runtime.exec splits it on whitespace. That means a help file path with spaces, for example one under a directory with spaces in user.dir, is broken into several arguments and the browser receives a bad path.

My fix is to build a String array instead. A StringTokenizer splits the browser setting, so a value such as a program followed by its flags still works. The helpFile goes into the last slot whole, never split. The limitation is that a browser executable whose own path contains spaces will still be split. The array overload of exec has to be the one called, and I should confirm nothing later expects sLigneCommande to be a String. A test should check that a path with spaces arrives as a single final argument.